The app relays in-process broadcasts through several home-grown helpers (BroadcastManager, LocalBroadcaster, Broadcaster) spread across services, activities and receivers. These should all move onto the standard AndroidX local broadcast mechanism, so that senders and receivers share one well-understood channel and maintainers stop carrying duplicate wrappers.

In GetInitialDataService, onHandleIntent fetches a BroadcastManager instance from the service context and keeps it in the public broadcastManager field. That wrapper is one of three look-alikes. LessonListActivity registers its extractionReceiver through LocalBroadcaster, and AutoMessageReceiver uses Broadcaster. I am not sure the three share one dispatch path, so I want one channel used everywhere. Writing a fourth wrapper would only add another variant. AndroidX LocalBroadcastManager already has the getInstance(Context) shape the code expects, so each call site becomes a direct type swap, and the field keeps its name.

Other files also need updating. I have to check every sendBroadcast and unregisterReceiver call on these fields for method signatures the AndroidX class does not support. I also need to confirm the androidx.localbroadcastmanager dependency is declared. The old broadcast package can probably go once no references to it remain. A test should send a broadcast from this service and check that a receiver registered through LocalBroadcastManager, such as the activity's "BgExtractionReceiver" filter, actually receives it.